When the "cart" promotion is running but no discounted plan is on sale, the yearly plan on the single-page paywall should show its price once, with no struck-through price next to it. A struck-through price with no real discount confuses buyers. A regression test should pin this down.

The paywall test class already has a total helper that reads the full_price_description text of a plan card, so I can check what the yearly card (subscription_root_12) shows. What no test covers yet is the case where the server reports a running "cart" promotion but no discounted plan is offered. In that case the card could still show the discount_price_strike_through view, because the promotion flag alone might be enough to turn it on. I'm writing a test rather than changing the activity here. Whether the activity already handles this case still needs a look.

The test sets the server's promotion state to running("cart"), logs in, and opens the paywall through the navigator with SourcePage.paywall_redirect. It then waits with Screens.settle until the yearly total contains "89.99", so it doesn't check the view before prices have loaded. Finally it asserts that the strike-through view on that card is not shown. I'm using isShown rather than checking visibility directly, so a parent that is hidden still counts as not shown.